Error logging across the app is spread over several differently named helpers in different packages, such as errors.log, errors.report, logging.report, logging.logException and reporting.reportException. The goal is one shared error-logging entry point that every caller uses. This file's widget helper imports should also resolve to where those helpers actually live.

This widget file currently imports errors.log for error reporting. It imports createOpenAppIntent and loadBackgroundIntoWidget from a bare utils package. Elsewhere the same job is done by errors.report, errors.reportError, logging.report, logging.logException, logging.reportToCrashlytics, logging.reportToRemoteLogger and reporting.reportException. I want all of them to point at a single errors.logError. Rewriting every call site at once would touch many function bodies, so I import logError under each file's old local name (log here, report or logException elsewhere). That leaves call sites untouched. The catch is that logError has to accept the argument shapes each old helper was called with, which still needs a check.

The utils imports move to app.prayer.schedule.WidgetUtils, the object that holds those two helpers, next to nextSixEvents. I still need to confirm the old utils and logging helpers have no other callers before deleting them. A compile of the whole module is the real check here. A small test could confirm that logError records the throwable it is given.